Paging through the promotion-store table returns the wrong number of rows, because the page index is used as the row limit. Saving the full promotion-store list can also fail silently: the failure is only logged, and callers think the save worked. Pages should hold pageSize rows, and a failed save should reach the caller as an error.

In queryPaging, the query offsets by pageSize * startPosition but limits by startPosition. So page 0 asks for zero rows, and later pages return as many rows as the page index. The limit should be pageSize. The offset already treats startPosition as a page index, so I leave it alone. Callers probably rely on that meaning; a quick check would confirm it.

In modifyPromotionStore, the boolean from insertMore is only joined into a log string and then dropped. The catch block already logs and rethrows failures from the delete or the insert as a new Exception, so a false return should take the same path. I'll keep the result in a local, log it as before, and throw when it is false. That way the existing catch handles it rather than a separate error branch. Tests should check that page n returns at most pageSize rows starting at row pageSize * n, and that modifyPromotionStore throws when insertMore returns false.